When a card picture is picked from the gallery, a QR code that decodes but carries a payload too short to hold a user id, such as " pyservice://mycard:12345", is apparently treated as a valid scan. It should lead to the same failure screen as a picture with no code, so that a bad code doesn't start enrollment.

In the gallery-pick flow of QRCodeActivity, a picture is decoded, and if there is no code, QRCodeFailureActivity starts. If there is a code, its text is parsed for a user id and AddInformation1Activity starts with it in the "userId" extra. The test already covers a blank white bitmap failing and the real CARD succeeding with ID1. What probably goes wrong today is that the id extraction assumes the payload is long enough and either crashes or passes along a garbage id when it is short.

The fix belongs in the shared parsing path used by both live scans and gallery picks. That way a short payload gives a clean failure instead of needing a separate check just for gallery picks. The leading space and the short trailing number in the sample are edge cases the parser must reject, not trim into something valid. The test pins this down by encoding that string with QRCodeEncoder.syncEncodeQRCode at 400 px, picking it, and expecting QRCodeFailureActivity, between the blank case and the success case.